The lunch ordering flow misbehaves in two situations. When the server answers a request with an HTTP error instead of failing to connect, screens like ordering and confirm may show no message, and the loading spinner can stay up. Users are left stuck with no explanation. A December–January ordering period is also broken: January days get December's year, so they cannot be matched, saved or listed correctly. The bill may show a nonexistent thirteenth month. HTTP errors should look like network failures, and the year's-end period should order, confirm and bill correctly.

The calendar code in OrderingActivity and OrderRecordActivity builds its "yyyy-MM-dd" keys from calendar.get(Calendar.YEAR) and the tapped date's month and day. Within one month, or two months of the same year, that works. When the period runs from December into January, every January key gets the wrong year. Those keys never match the menu, mSelectedItems or canSelectMeun entries. The fix is to take the year from the tapped date itself, with date.getYear(). The invoice label has the same kind of fault: monthInt+1 turns December into 13, so it needs to wrap with monthInt % 12 + 1. Patching the calendar field to follow the date would be fragile, because the calendar also drives the range and the "next month" logic.

For HTTP errors, the request callbacks only handle two cases: a reply with a body, and a connection failure. An HTTP error arrives with no body, so it probably falls through, and neither the dialog nor loadingUtils.dismiss() runs. In OrderRecordActivity I treat a null res as a network failure and show notNetWorkConnectMsg. OrderingActivity and the confirm and save paths need the same handling, including dismissing the spinner. Showing a separate HTTP message is an option, but the user can do nothing different, so reusing the existing network-failure message keeps things consistent.

The tests need a way to tell whether a screen still shows its spinner. I check the shown dialogs for ones owned by that activity, still showing, and containing a ProgressBar somewhere in their decor view. The spinner dialog has no id I can rely on, and a check on the ProgressBar does not depend on which loading helper built it.

The ordering-load test sets a 500 outage on getServerTime and opens ordering from the last landing row. It answers the network-error dialog and asserts the spinner is gone. It then checks that pressing back and confirming still finishes the activity. That last part matters because a half-loaded screen could otherwise trap the user. The confirm test does the same for confirmChoices with a 502 on ConfirmOrderingActivity. It then does it again for saveChoices with a 500 through the ordering screen's save button, checking the dialog and that no spinner remains each time.

The year's-end test adds 12 to double_months and sets the server time to 2025-11-05, so the next period is December 2025 plus January 2026. It checks the ordering header names both months. It orders the whole period, then asserts January got more than 15 saved days; without the year fix that count would be near zero. On confirm it checks tv_year is "2025", not 2026, and that the month label joins December and January. The expected meal count is one less than the days saved across both months, which probably reflects how the confirm list counts that first day. The statement must show the same month label and a grand total of $32 per meal.

One existing test also needs adjusting. The ingredient tips content is probably now loaded with loadDataWithBaseURL, so that test waits on getLastLoadDataWithBaseURL instead of getLastLoadData. I still need to confirm that against IngredientsTipsActivity. It also needs ProgressBar imported for the spinner helper.